When theft is enabled and a player right-clicks a sleeper NPC, the inventory that opens is only a copy of the sleeper's items. Anything taken from it stays on the sleeper, so when the offline player rejoins they still have everything and theft achieves nothing. Items removed by the thief should really be gone from the sleeping player's inventory.

Right now the interact handler reads the NPC's stored "inventory" from `npc.data()` and builds a fresh player-type inventory with `Bukkit.createInventory(null, InventoryType.PLAYER)`. It copies the contents in with `setContents` and opens that copy for the clicker. Changes made in the viewer land in the copy and are thrown away, which defeats the `allowTheft` option. The simplest fix is to open `npcInventory` itself, so the viewer edits the object stored on the NPC. I'd rather do that than copy contents back when the inventory closes, since a write-back step could lose or duplicate items.

The unused `Bukkit` and `InventoryType` imports go away. I also need to check the rejoin path, probably in the join handler or somewhere nearby, to confirm it restores the player from this same stored inventory. If it uses some other snapshot, theft still won't take effect. A real concern is two thieves viewing the same live inventory at once, or the owner rejoining while someone still has it open; that needs a look. A test should confirm that an item taken from the sleeper is missing after the player rejoins.